The message viewer presenter no longer lines up with the current shapes of the APIs it uses. Those are the URL helpers, the background list-reset notifier, the view's classification call, the directory repository and the message cursor. It needs to build and run against them again, with no change in behaviour. Link handling, the external browser reset timer, the classification display, sender blacklisting and whitelisting, and the empty-cursor placeholder must all keep working as they do today. The navigation presenter needs the same kind of alignment.

Right now the presenter calls these APIs in their old forms. It reads `Urls.messageUrlPattern` as a property and calls `setResetWhenInBackgroundForAtLeast(...)` as a method. It passes `listed = message.archived` to `setClassification`, hands a possibly nullable `address` to `blacklist`/`whitelist`, and calls `cursor.isEmpty()` as a function. The other side of each call has changed shape, probably through a shared module's API being reworked. So the fix is to follow each new contract at its call site, not to reshape those APIs back.

Each adjustment is mechanical. The message URL pattern is now fetched through `Urls.getMessageUrlPattern()`. The reset timeout is assigned to the `resetWhenInBackgroundForAtLeast` property, still with `MESSAGE_VIEWER_RESET_TIMEOUT`. The classification call names its flag `archived`, which also reads better, since it carries `message.archived`. `isEmpty` becomes a property read. Each of these changes only the syntax; the logic and the order of the login-required and message-URL checks stay as they are. The navigation presenter gets the same treatment: property setters for `selectedAccountId`, the renamed `userId`, `message` and `alert` arguments, a nullable `NotificationsToken`, and `Urls.DEFAULT_BASE_URL` in place of the repeated literal.

The one change that can shift behaviour is `address!!` for the directory repository. If `address` can be null at that point, it now throws instead of compiling away the question. I still need to confirm that the surrounding flow guarantees a sender address before the blacklist/whitelist branch. Tests should pin down that non-message http/https links arm the reset and open externally, and that message URLs are not sent to the external browser. They should also check that a non-archived message blacklists the sender and an archived one whitelists it, and that a null or empty cursor shows the placeholder without a backend call.